Push notifications do nothing useful when tapped. They should open the app, not fire a silent broadcast. They also never set a small icon, so they should show the app's notification icon. When the alternate app icon is active, the notification should use the matching alternate icon.

Right now MyFirebaseMessagingService wraps resultIntent in PendingIntent.getBroadcast. The intent is built with TaskStackBuilder for an activity, so tapping the notification sends a broadcast that no activity receives, and the app never opens. The fix is to use PendingIntent.getActivity with the same notificationId, intent and flags. The builder chain sets autoCancel, visibility, defaults, priority and color but never calls setSmallIcon. A notification without a small icon is invalid, so it may not post correctly, and it certainly gets no brand icon.

I'll chain setSmallIcon onto the setColor call. The icon comes from a condition: IconCheck.useAlternateIcon() picks Drawables.alternateIcon, otherwise Images.appIcon. I won't hardcode one resource, because users who switched launcher icons should see a matching notification icon. This needs imports for platform.IconCheck, res.Drawables and res.Images. The test should assert that the shown notification's smallIcon.resId equals R.drawable.ic_notification_alt when the alternate icon is active. That ties Drawables.alternateIcon to ic_notification_alt, and I should still confirm that mapping.